The SIP test screen holds on to whatever Context opens it, usually another Activity, in a static field. That keeps that Activity alive after it closes. The SIP stack this screen starts also keeps running when the user leaves. The screen should release both when it closes.

Today actionStart stores the caller's context in the static mContext field, beside the static mModel. Because the field is static, the launching Activity cannot be freed while the class is loaded. That is a memory leak. The fix is to store context.getApplicationContext() instead. It lives as long as the process, so keeping it costs nothing. The intent is still built and started from the original context, so launching behaves the same. Another option is to drop the static field, but other code in this class probably reads mContext, so I keep the field and change only what it holds.

onCreate builds a new pjsua and starts the stack in sipIntroInit, but nothing stops it. I will add onDestroy that calls super and then pjsua.pjsuaDestroy(). I still need to confirm that pjsuaDestroy is static and safe to call if init never finished. A test should check that leaving the screen does not keep the caller alive, and that the stack is stopped.